The password-reset screen, and several others, do not build. They refer to `R.layout_2` for their layouts, which should be the normal `R.layout` resources. They also go through the `KtFunction` helper object for toasting a response and closing the activity, and those helpers are now Kotlin extensions in the `common` package. The screens should compile again and behave as they did before.

Right now `FindPassActivity.getLayoutId()` returns `R.layout_2.activity_wallet_find_pass`. It is unclear why `layout_2` appears at all, because several of the other screens changing together with this one also move to plain `R.layout`. The layout should be `R.layout.activity_wallet_find_pass`. In the `resetCaPassword` success callback, the activity parses a `ResponseResult` and calls `KtFunction.finish(KtFunction.showToastAll(responseResult), this@FindPassActivity)`. The helpers are being used as extensions across the project, so I'll import `showToastAll` and `finish` from `common` and write `responseResult.showToastAll().finish(this@FindPassActivity)`.

The chained call only reads correctly if `showToastAll` returns the result it was given. That is how the other call sites use it too, where `.isSuccess` or `.responseCode` is read straight off the return value. My guess is that `finish` still closes the activity only when the response succeeds, but I should check its body. I also need to confirm that the `KtFunction` import is no longer needed anywhere in this file. A manual check should cover both outcomes: a successful reset toasts and closes the screen, and a failed reset toasts and keeps the screen open.